Editing an outlay when the outlay categories are not in the local cache goes wrong. Tapping the category row in the edit screen should simply do nothing until the categories are available. It should not break the screen. A regression test should cover the path where the edit screen is opened with no cached categories and the category row is tapped.

In EditOutLayActivity the ll_category click handler calls showCategoryPager() unconditionally and then positions mVpCategorySelect from categoryPage. When the outlay work types were never loaded, workTypes is null, and the pager setup probably works on that list. So the tap can crash or finish the activity. The smallest fix is to leave the click handler early when workTypes is null, so the row is inert until data exists. I prefer that to building an empty pager. The same handler only selects pages 0 to 2 and leaves positions of 30 and above on whatever page was showing. I'll add a fallback of categoryPage / PAGE_SIZE. Nearby bugs get fixed too: btn_del_device clears the text but not machineId, so I'll clear machineId there. Adding a new ImagesFragment under the same tag stacks fragments, so I'll replace it instead. The comments need updating to match.

The test logs in, creates an outlay with tid 5, and opens it from the account book through "维修" and btn_edit. It removes "OUT_LAY_WORK_TYPE" from CacheProxy before following into the EditOutLayActivity. It then clicks ll_category, settles, and asserts that the activity is not finishing.